The home screen's visitor trend chart puts the wrong labels on its x-axis. The trend covers the last 24 hours, but each label is built as if the point were a month. The axis should show each point's hour so the chart reads correctly.

In HomeFragment, referenceThrendLineChart sets the x-axis formatter on every call by passing the entries to TimeValueFormatter with the "month" key. The trend is requested per hour and comes back as 24 points, so labelling by month does not fit the data. The fix is to pass "hour" as the formatter key and leave the rest of the function alone. The first-build styling and the replacement of data set 0's entries on later calls stay unchanged. The formatter is still rebuilt on each call, so the labels keep following the latest list. I also need to update the comment so it says the labels are hourly times.

The home tab test needs to pin down the hourly labelling. It should check that the chart has 24 points. It should also check that the axis labels equal the HH:mm part of each entry's time, taken from the substring at 11–16. Before, the test compared the labels with the full time strings. I'm assuming "hour" is a mode TimeValueFormatter already handles, and I should confirm that.